The push test covers a notice whose tap opens the "限时特卖" web page, but nothing checks what a new-coupon notice does when the app is not in the foreground. When a coupon notice arrives while the app sits in the background, tapping "有新的优惠券" should bring the user to the main screen. The test should pin this down so a later change to push routing cannot quietly break it.

The existing test delivers a push through PushManager, waits for the notification, builds the activity from the content intent's saved intent, and checks the toolbar title. Whether the app counts as foreground or background is never set, so routing that depends on process state goes unchecked. I want to extend the same test rather than start a new one, because the stub server, the main activity and the app instance are already set up there. The helpers awaitNotification and opens are probably already in the class and give me the notification by title and the activity its intent resolves to.

To put the app in the background I tell the shadow ActivityManager that the app's only process has IMPORTANCE_CACHED, built with a RunningAppProcessInfo for the package name and passed in as a singleton list. That probably matches how the push code decides foreground versus background, but I need to check that it reads running process importance and not some other signal. Then I deliver a "coupon_system" payload with a body text and assert that the notification titled "有新的优惠券" resolves to MainActivity. This needs the ActivityManager and Collections imports. No production code changes, so if the assertion fails the routing itself needs a look.